If the roster singleton is first requested before the XMPP connection is up, it never gets a roster, so roster operations silently do nothing for the rest of the session. It should pick up the roster once the connection is established. Separately, removing a user who is not in the roster should not fail.

Today getInstance builds the XmppRoster singleton only once. Whatever connection state held at that first call decides whether the roster field is set, and nothing sets it later. The constructor probably leaves roster null when XmppConnect is not yet connected. Every method guards on roster != null, so after an early call like that the instance stays useless even once login succeeds. Rebuilding the singleton would drop whatever state it holds. The narrower fix is this: on later calls, if roster is still null and XmppConnect.getInstance(context).isConnect() is true, fill roster from getConnection().getRoster(). That keeps the same object, and an already-set roster is left untouched.

In the remove path, roster.getEntry(user) returns null for an unknown user, and that null is passed straight into removeEntry. I'll look the entry up first and call removeEntry only when it is non-null.

Tests should pin down two cases. First, getInstance called while disconnected and then again while connected yields a non-null roster. Second, removing an unknown user returns quietly without throwing.